Several view models and notification builders still hold upper-cased UI strings in numbered locals such as upperCase2, and the category "unavailable" label is one of them. These names say nothing about what the string is. Readers have to trace each one back to its translation key. Give them names that describe their role, with no change in behaviour.

In CategoryListViewModel the method that builds a DailyQuizCategoryContent fetches DAILY_QUIZ_CATEGORY_UNAVAILABLE, upper-cases it with Locale.ROOT and stores it in upperCase2. It null-checks the value and passes it only when collection.contains(category), otherwise null. The name upperCase2 only records that it was the second upper-cased string. It hides that this is the unavailable label, which is the whole point of the existing comment about the action and label being mutually exclusive. I'll rename it to unavailableLabel. Apart from that rename, the lookup, the Locale.ROOT casing and the contains condition stay exactly as they are.

I'm deliberately not moving the lookup inside the conditional. The comment documents that the label is looked up for every category, so this stays a pure rename. The same cleanup touches the done, replay, close, tier and shots labels elsewhere, so the sweep is consistent. The Intrinsics message string "toUpperCase(...)" stays as it is. Existing tests of the category content, checking that the label is present only for unavailable categories, should pass unchanged.